The search screen still implements the XListView listener with the old onListRefresh/onListLoadMore callbacks and calls stopLoad on the list. The listener and list now use onRefresh, onLoadMore and stopLoading. Update the search screen so it compiles and keeps its load-more behaviour.

SearchActivity implements XListView.OnXListViewListener through onListRefresh, which is empty, and onListLoadMore. Load more runs a timed task and posts the result back. If nothing more comes back it turns pull-load off, and in every case it then calls resultList.stopLoad() so the footer is released. The listener and XListView are moving to onRefresh, onLoadMore and stopLoading, and other screens already use those names. Under the old names these methods no longer override anything, so the @Override annotations fail the build.

I am keeping this to a rename and not adding adapter shims on the list. The body stays as it is. The call that releases the footer must still run on both outcomes, under its new name. Other implementers of the listener, such as RecordPraiseActivity, have already had the same rename. Any remaining callers of the old names probably still need a look. A check should confirm that load more on search still releases the footer and turns pull-load off when nothing more comes back.